Push notifications from the Firebase messaging service do not appear on Android 8 and later. The builder sets no channel and no small icon, and from Android 8 a notification with no channel is dropped, so users miss book updates, follows and new-chapter alerts. Every push type should reliably show on current devices.

Today onMessageReceived builds a NotificationCompat.Builder from the context alone. It sets auto-cancel, the title and the message text, then calls notify with the type as the id. It never names a channel or sets a small icon. On API 26 and up the system drops a notification that has no channel. A missing small icon is also rejected. So nothing shows. I'll fetch the NotificationManager before building. When SDK_INT is at least 26, I'll create one channel, "push", with default importance. Creating it again on every message is harmless, because the system ignores a channel that already exists. Then I'll pass that channel id to the builder and set R.mipmap.ic_launcher as the small icon. One shared channel is enough, since the type already decides which notification replaces which through the id. Per-type channels would only add settings users never asked for.

In the test, the book_update case should check more than the text of notification 2. It should assert that the small icon's resource id is R.mipmap.ic_launcher. It should also assert that the manager holds a channel matching the notification's channel id. That catches a regression in either fix.